On the team orders screen, picking a period from the popup (for example "昨日") does not change the label the user tapped. It still reads "今日", so the user cannot see which period the list is filtered by. The picked period should appear on the control the user tapped.

In ActionDispatcher.onItemClick for MyTeamOrderActivity, the picked string goes to binding.timeText, while the control the user taps to open the period popup is binding.statusDoneText, which starts as "今日". The handler maps the index to a TimeEnum value in curTime (1 → LAST_DAY, 2 → CUR_MONTH, 3 → LAST_MONTH, anything else → TODAY). The query period probably changes, but the visible label never updates. I will write the text to statusDoneText and leave the curTime mapping as it is. I should still check whether timeText is used anywhere else on that screen, or whether it is stale.

The test goes in WalletTest. It opens MyTeamOrderActivity and checks that statusDoneText starts as "今日". It then taps statusDoneText, picks row 1 from the rv_list of the popup that appears, and asserts the label now reads "昨日". That pins both the label target and the index-1 choice.